The speech recognition engine can't be tested against a local ASR server. It always connects to the hard-coded production address, and when it starts recording, recorded audio frames never seem to reach the socket. We want a way to point the engine at another server, such as one running on the same machine, through a system property. We also want the microphone's PCM actually streamed, so an end-to-end test can confirm that a recording produces the server's final text.

Right now `WebSocketAsrEngine` builds its okhttp request with a literal production wss address. That address appears in two places, in preconnect and in the fallback path in start, and the log lines repeat it. A test can't redirect the connection anywhere. The recorder config sets the sample rate to 16000, channels to 1 and the encode bit rate, but gives no frame size. As I understand the recorder manager, `onFrameRecorded` only fires when a frame size in KB is configured, so nothing is streamed.

I'll add a private `serverUrl` getter in the companion. It reads the "fennovex.asr" system property and defaults to the existing production URL, so normal behaviour stays the same. Both connect paths and both log messages will use it. A system property fits a JVM test better than a constructor parameter, because the engine is created with no arguments and callers shouldn't need to change. Reading it on every access lets a test set the property at runtime. I'll set `frameSize = 1`: 1 KB is 32 ms of 16 kHz mono 16-bit PCM, which is a reasonable streaming granularity.

The Robolectric test shadows `AudioRecord` to feed one second of loud samples, then nothing. It starts a local backend and expects the final text "[1.0 s, 1.0 s voiced]". That pins down both the full PCM delivery and the final-result handoff. The test or backend helper probably sets the property, so I still need to confirm where that happens.